In the practice test screen, the answer-changed callback takes three parameters named i, i1 and i2, so readers can't tell which is the answer id, the index or the question position. Give them meaningful names so the logic is readable. Behavior must not change.

Right now onAnswerChanged receives three ints called i, i1 and i2. It marks hasClick, and if a fast click is pending it clears isFastClick, hides loading and forwards all three values unchanged to showNextQuestion. It then compares i2 + 1 against questionIndex to decide whether the submit button becomes selected and gets submitClickListener. The comment above the forwarding already says these values are the answer id, index and position that showNextQuestion expects. So the meaning is known, but the names hide it, and the submit check is hard to read.

I'll rename the parameters to answerId, index and parentPosition, keeping their order. I'll update the showNextQuestion call and the last-question comparison to use the new names. Nothing else has to change, because parameter names are local and the callback signature stays the same. The order should still be checked against the interface declaration and against showNextQuestion's own parameters, so the names match what each slot actually carries. No new test is needed, since behavior is the same.